Many UI test classes each copy the same reflection code to clear ClickUtil's static last-tap time before every test. Other statics leak between tests in the same JVM as well, such as event-bus subscribers of earlier screens and a leftover loading dialog. Each test should start as if in a fresh app process, with this reset kept in one shared place.

Right now this base class's setUp reaches into ClickUtil by reflection and sets lastClickTime to Long.MIN_VALUE. The reason is that the static outlives a test while Robolectric's clock starts over, so a tap from an earlier test would swallow the first tap of the next one. MeJobsTest, ExamScreens, WatchJobsTest, and several other job tests repeat this, some with Field and some with ReflectionHelpers. None of them reset the default EventBus, so screens from earlier tests stay subscribed and receive events meant for later tests.

I am moving the reset into Flow, next to the other shared test helpers, as one routine that forgets the last tap, drops EventBus's defaultInstance, and clears any loading dialog left by an earlier screen. Then I delete the copies here and elsewhere, along with the now-unused ClickUtil, Field and ReflectionHelpers imports. The Flow.loggedIn(null) and AppState.pendingCount resets in this setUp stay. I still need to check where the new routine is called, so that every test class, including those that never call Flow.loggedIn, gets the reset before its first tap. A test should show that the first tap in a later test still registers, and that an earlier screen no longer receives EventBus posts.